Files saved by the "download images" button carry no file extension. They are named "Flyque Downloads" followed only by the current millisecond count, so galleries and file managers may not recognise them as images. When several images are saved in one loop they can also end up with the same name. Saved files should keep their real extension and get distinct names.

In DownloadImagesListener2 the loop builds a DownloadManager request for each image and saves it under Downloads as "/Flyque Downloads" plus System.currentTimeMillis(). There are two problems. First, nothing reflects the file type, so the saved file has no extension and may not open as an image. Second, a tight loop can enqueue two requests within the same millisecond, which gives both the same destination name. I'll take the extension from imageurl2 with MimeTypeMap.getFileExtensionFromUrl. That is simpler than asking for a MIME type and mapping it back. I'll also append "_" and the loop index i so names inside one click stay unique even when the clock has not moved.

getFileExtensionFromUrl can return an empty string, for example when the URL path has no dot. In that case I add no trailing dot, which keeps the name extension-less. The same naming pattern is copied into the other download listeners. Single-file ones only need the extension; the multi-image ones also need the index. A test should check two things: a URL ending in ".jpg" with index 0 produces a name ending "_0.jpg", and a URL without an extension produces no dot.